On a category's result page in the album (for example one opened for a category such as "工作记录"), tapping the right header button to start choosing hides the left title. Tapping it again to cancel choosing should restore the header as it was, with the page's own title visible again. Today the title can stay hidden after cancelling, so the page loses its heading. The title should come back visible, showing the same category name the page was opened with.

The header setup in MarkiAllPhotoFragment that runs when leaving choose mode shows header_left_close, sets the text size and text of header_left_title, hides header_middle_title and sets up header_right. It never makes header_left_title visible again. Entering choose mode sets that title to GONE, so on cancel it probably stays GONE. The text is set here to the "all photos" string. Whether the result activity then puts back its own category title still needs a look, because the test expects the name the page was opened with.

The smallest fix is to set tvLeftTitle.visibility to VISIBLE in that header block, next to the other fields it already sets. Choose mode hides the title by changing visibility, so cancelling should reverse that visibility change in the same place where the rest of the normal header is rebuilt. Setting it in each caller would be the alternative, but it would spread the fix around. I also need to check that the result page's own title is set after this block runs, or the text will be "all photos" instead of the category name.

The test builds a host FragmentActivity under Robolectric and grants storage permissions. It starts MarkiAllImageResultActivity with an AlbumSearchCondition that has categoryId "7" and the title "工作记录". It clicks header_right, idles the main looper, and asserts the title is GONE. It clicks header_right again and asserts the title is VISIBLE and its text is "工作记录". This checks both visibility and text, so a fix that shows the generic "all photos" label fails.